The listener loop in ListenerDispatch has to cast ComposeState's listeners field to CopyOnWriteArrayList<b.c_2> because the field is declared as a raw type. The cast is noise and hides the element type. The field should carry its element type so callers can iterate it directly, with no cast and no change in behaviour.

Right now, when the kind is 0, ListenerDispatch takes the owner, casts it to ComposeState, reads its listeners field and casts that to CopyOnWriteArrayList<b.c_2>, then calls b() on each listener. The second cast is only there because ComposeState declares listeners as a raw CopyOnWriteArrayList, so iterating it as b.c_2 would not compile. I'd rather fix the declaration than keep casting at every use. I'll make the field CopyOnWriteArrayList<b.c_2>. Then the loop here keeps only the owner cast, and the CopyOnWriteArrayList import is no longer needed. The iteration semantics stay the same: the field is still a CopyOnWriteArrayList, so the comment about snapshot iteration still holds.

Other places that add to or read listeners probably depended on the raw type too. I still need to check whether any of them insert something that is not a b.c_2, because that would fail to compile now. Since behaviour is unchanged, a useful test registers two listeners, dispatches kind 0 and checks that each listener's b() runs once. It should also remove a listener from inside b() to confirm the loop still finishes.